The device list's delete checkbox stores its state in a device flag called "pinned", and that is misleading. The flag only records whether a row is ticked for deletion. It has nothing to do with pinning a device anywhere. Anyone reading the adapter, the checkbox listener or the main activity's reset loop could misunderstand it. The flag and its accessors should be named for what they mean: selection.

The adapter sets the delete checkbox from device.isPinned() when it binds a row. DeviceCheckedListener writes the checked state back through setPinned. getSelectedDevices collects the devices whose pinned flag is true. It returns null when the list is null or empty, and an empty list when nothing is ticked. MainActivity clears the flag with setPinned(false) while it renumbers the devices and saves them. So the only meaning of "pinned" is "checked for delete", and the method name getSelectedDevices already says "selected".

I'll rename the field in Device to selected, with setSelected and isSelected. Then I'll update every caller: the adapter's bind and filter code, the checked listener, and the MainActivity loop. The Javadoc that says "pinned" in the adapter and the listener needs the same fix. Behaviour stays identical. The listener is still cleared before setChecked on recycled rows, and the null and empty return rules are unchanged. I still need to check whether Device's Parcelable write and read code, or DeviceDao, refer to the field by name. A test should tick some rows and check that getSelectedDevices returns exactly those devices.